The audio player notification only ever shows its compact layout. The holder already prepares an expanded layout, but the notification never displays it. Also, updating the same RemoteViews on every track change lets their actions pile up. The notification should offer its expanded view and update cleanly with each track.

Right now the manager builds mAudioNtf once, marks it FLAG_NO_CLEAR, and on each update only assigns contentView from audioRemoteViewsHolder. The holder keeps both a compact and a big RemoteViews, but bigContentView is never set on the notification, so the expanded layout is never shown. There is a second issue: the holder mutates the same RemoteViews objects in place. Every setter call on a RemoteViews adds another action, so repeated track changes keep making the list longer.

I'll set bigContentView next to contentView on every update, not only when the notification is first created. That way it always points at the holder's current objects. In the holder, updateRemoteViews will create fresh remoteViews and bigRemoteViews each time so the actions do not build up. Ticker text stays set only for a new holder. A test should check, after several updates, that both views point to the latest objects and that the expanded layout renders.